The chapter reward tracker is hard to read and review. Its public methods take parameters named like i, i2, str and str2, and its locals use z, i3 and str3. A reader cannot tell which int in startTask is the reward, the max reward or the task type, or what the boolean in tryFinishTask means, without tracing every use. The class decides when a reading reward is paid, so misreading it is costly. The wanted outcome is that every parameter and local says what it holds, with behaviour, method signatures and logging left exactly as they are.

Right now ChapterRewardTracker runs a small state machine with opaque names. startTask(String, String, int, int, int) stores the source, task name, reward, max reward and task type, in that order. It is active only when the name is non-empty and reward or maxReward is positive. When active it reports a "claim" event and shows a toast. onChapterRead(int) adds the chapter to rewardedChapters and readChapters, returns early if readChapters already has it, and otherwise calls tryFinishTask. tryFinishTask checks that every chapter from startChapter through startChapter + chapterLimit, inclusive, is in readChapters. It also needs readChapters' size to be at least chapterLimit and the network to be up. Only then does it report "finish", invoke rewardCallback and clear taskName. None of that is visible from the names i, i2, str2, z or i4.

The fix is naming only. The parameters become source, taskName, reward, maxReward and taskType in startTask, taskType in resetTask, and chapter in setStartChapter and onChapterRead. The locals carry their role. The flag in onChapterRead becomes newChapter. The flag in tryFinishTask becomes allRead. The loop bound becomes readLastChapter, and the loop cursor and its successor become chapter and nextChapter. The copies of taskName used for the event and the callback become name and callbackName, and the copied reward becomes rewardAmount. The same kind of renaming appears in the offline storage and offline event reporter classes, so this probably belongs to a wider readability pass.

I'm not restructuring anything here, though the code invites it. The contains checks on readChapters are redundant. onChapterRead tests contains and returns, then tests !contains again before setting the flag. The null checks on lists that were just created are also unneeded. Folding these would be tidier, but it would mix a behavioural risk into a rename meant to be trivially reviewable. The same goes for the comments that note quirks, such as the claim event and the callback passing reward even when only maxReward is set. They describe current behaviour, and I leave that behaviour alone.

The risky spots are the ones where a rename could shadow or mix up a name. In startTask the parameter taskName now shares a name with the field. The body must keep this.taskName for the field and the bare name for the parameter, and I keep the activity gate reading the parameter exactly as before. The argument order of startTask must stay source, taskName, reward, maxReward, taskType, so positional callers see no change. In tryFinishTask the loop must still break on chapter == readLastChapter and advance via nextChapter. The doc comment that says a negative limit leaves "z true" has to say allRead, or it will point at a name that no longer exists.

Nothing outside this class needs editing for these renames. Parameter names are not part of a Java call site, and the log strings, including "readLastChapter" and the event action strings, stay byte-for-byte the same.

A test should pin down the behaviour the names now describe, so a later cleanup can lean on it. With startChapter 5 and chapterLimit 3, the callback should fire only after chapters 5 through 8 are all read and the network is available. Re-reading an already counted chapter should not trigger completion. The callback should fire once, because taskName is cleared. A task with an empty name or with zero reward and maxReward should ignore onChapterRead entirely. The callback should receive the task name and the reward value.